The binding classes for the setup screens (Wi-Fi connect, QR scan, chime type, manual Wi-Fi, AP info and others) look up their view IDs through `R.ViewIds` rather than the standard generated resource class `R.id`. That is not how Android exposes view identifiers. These bindings should resolve their IDs the standard way so they line up with the layouts and build consistently with the rest of the app.

In WifiConnectBinding, the static block fills `sViewsWithIds`, a SparseIntArray that maps ten view resource IDs to binding indexes 1 through 10. It starts with `app_bar_activity_wifi_con` and ends with `progress_bar_reg_wifi_connect`. Each key is read from `R.ViewIds`, and it is unclear where that holder comes from. The Android resource compiler puts view IDs declared in layouts under `R.id`, so every lookup should go there. I'll keep the field names exactly as they are and keep each index paired with the same view. Only the qualifier changes, which keeps the index-to-view mapping the rest of the binding relies on.

The same rename is needed in every binding that uses `R.ViewIds`: RegQrScanBinding, ChimeTypeBinding, ApInfoBinding, and WifiManuallyBinding. WifiManuallyBinding also uses `R.ViewIds` inside its missingId lookup block, and its constructor clears a tag through `layoutContent`, which needs to become `rootLayout`. That probably follows a field name in ActionBarBaseBinding, which I still need to check. I should also search for any remaining `R.ViewIds` references. A useful test inflates each layout, builds its binding, and asserts that every entry in `sViewsWithIds` points to a view that exists at the expected index. That test would catch an ID that is missing from the layout or a broken pairing.